The draft bill provider used by payment scheduling filters bills with bare magic strings. It passes "6" and "5" as settle-type codes for bank and business acceptance bills, and it uses "C" as the audited bill status. The meaning of these values is not visible where they are used, and the same literals repeat across several query builders, on both the receivable and payable sides. The settle-type codes and the audited status should come from the project's existing named enumerations, so that the intent is clear. Query behaviour must stay exactly the same.

Right now each of getAllBankBills, getAllBizBills, getAllBankPayBills and getAllBizPayBills calls PayScheHelper.getBillTypeIdList with a literal string, "6" for bank and "5" for business. The comments above the first two even have to explain that "6" and "5" are settle-type codes. Three filter builders each also compare billstatus against "C": the direct draft filter, the bill-pool filter (qFilterBillPool) and the payable filter list. A reader has to know the convention to see that "C" means audited, and a typo in any one of these places would fail silently by returning no bills.

The project already has named constants for both concepts. For settle types there is SettleMentTypeEnum in kd.tmc.psd.common.enums, with BANK and BUSINESS entries. For bill status there is BillStatusEnum in kd.tmc.fbp.common.enums, with AUDIT. I'll import both and replace each literal with the matching getValue() call. This keeps the code within what the project already provides and adds no new constants of my own. A local private static final in this class would also remove the repetition. But it would duplicate a mapping that the enums already own, and other modules probably filter on the same values through those enums.

The main thing to confirm before switching is that SettleMentTypeEnum.BANK.getValue() returns "6", that BUSINESS.getValue() returns "5", and that BillStatusEnum.AUDIT.getValue() returns "C". getValue() must return a String, or at least something the QFilter and getBillTypeIdList signatures accept in the same way. If getValue() returned a char or another type, the QFilter comparison could behave differently against the string column. So I need to check the enum definitions rather than assume. I'd also check that BillStatusEnum in the fbp package is the one whose AUDIT matches the billstatus field of the draft bill entity, since several status enums may exist across modules.

The other literals in these filters stay as they are, because I don't know of matching enums for them here. These are istransfer "1", isendorsepay "0", locksourcebilltype "psd_schedulebill", draftbillstatus "registered", and rptype "receivebill"/"paybill". Converting them would widen the scope and add more values to verify. The comments that mention codes "6" and "5" still describe the mapping correctly, so they can stay. The pool branch and the payable branch keep their existing structure. Only the compared values change, and these should be the same values.

No other files need to change. The helper signature is unchanged, because it still receives the same string, now taken from the enum. The two new imports are the only structural additions.

A test should pin down equivalence. For a given org, the bank, business, bank-pay and business-pay queries should return the same sets as before. A simple guard test could also assert that SettleMentTypeEnum.BANK.getValue() equals "6", that BUSINESS.getValue() equals "5", and that BillStatusEnum.AUDIT.getValue() equals "C". Then any future change to those enums that would shift this provider's results shows up immediately, instead of as an empty schedule.